On the hub home screen, after I arm one chosen area away, the other area can suddenly show as armed too, even though the hub never armed it. It seems to happen when the countdown's status query comes back late, after the arm has already finished and the hub says no countdown is running. The list should always show each area in the mode the hub really has it in. A late status answer must not change any area. I need a test that catches this so it does not come back.

ArcHomePresenter's showAnswer reads the hub's arm result and acts on it. For result 0 it calls view.showModeList with the request's mode, room ids and operation, so the areas take that mode. This is right for a real arm or disarm. The countdown, though, also sends status queries through the same path. It builds its request with the operation "Query", the mode "T" and no room ids. When the hub answers 0 to such a query, it only means no countdown is running now. The presenter still treats it as "done, apply the mode", so showModeList gets "T" with null room ids. That probably reads as every area, which is how the area the user left out ends up showing armed away.

The timing is what makes it show up. If the query is answered while the delay still runs, the hub answers 2 and nothing changes. But if the arm has already completed, the query's 0 arrives after the real result. It then wrongly repaints the list with the query's placeholder mode across all areas.

I see a few places to fix it. The view could refuse null room ids, but null may legitimately mean all areas for a real whole-hub arm, so that would break something else. The countdown could send the chosen room ids with its query. That still wrongly treats "no countdown" as "arm these now", and the mode on a query is not a real instruction. The cleanest fix is where the answer is interpreted: in showAnswer, a 0 for a request whose operation is "Query" changes no area. I'll compare the operation without regard to case. I'll also update the doc comment above showAnswer so it says a Query's 0 only reports that no countdown runs. The other result codes keep their current handling. I'm not changing the countdown itself.

Edge cases: a real arm or disarm answered with 0 must still update exactly the areas it targets. The existing open-zone test already covers this, since it forces an arm, waits for area 1 to reach "p1" and then checks that both areas are "p1". A query answered with 2 still goes through the countdown branch as before. A query answered with 1 or 3 is untouched by this change too.

For the test in HubHomeTest, I'll store the hub with two areas and open TelriLorArcHomeActivity2. I'll wait for both areas to list, turn on area choosing, tick only the second area's checkbox, press away-all, and confirm the arming dialog. Then I'll wait until area 1's stored mode is "T". To reproduce the late answer, I'll construct a TelriLorArcHomeActivity2.CountDownCallback with the same query request the countdown sends and call onTick with 10000 and 10, then let things settle. The assertions should check what the user actually sees, not the stored mode. Area 0's arc_area_mode text must equal the disarm string, and area 1's must equal the outdoor string. A small helper will read that TextView through the adapter.

The existing open-zone test builds its device bundle inline. The new test needs the same bundle, so I'll move that into a shared hubBundle helper and use it in both tests. That needs imports for TextView and ArcDeviceAreaModeReq. I'll also extend the class comment to say the list shows the modes the hub has.